The list playback test asserts that the progress bar reads exactly 75 after advancing 500 ms from 1000 of a 2000 ms track. This is flaky when the host clock runs on by a frame. It should check the bar against the player's real position instead.

The test advances 500 ms after confirming the player sits at 1000 ms, then demands bar.progress equal 75. That assumes the player position lands on exactly 1500 ms at the moment the bar is read. The comment I want to leave says the host's clock may run on a frame, so the position can be a bit past 1500 and the bar can move past 75 while the player keeps playing. The exact equality is the fragile part, not the bar logic.

My fix is to freeze the position rather than guess it. I click ivPlayPause, advance 200 ms, and check the shadow state is PAUSED. Then I compare the bar with frag.mp.currentPosition * 100 / 2000, the same percent formula, and also require progress >= 75 so the test still shows the bar advanced. The STARTED check stays before the pause. No production code changes.